Under Robolectric, the app cannot start its background service, because the app starts it with an implicit intent. Robolectric rejects that, while the app's target SDK (below 21) allows it. Host tests such as the login flow and the launcher walk-through need the service to start the way it does on a device.

The host shadows file already holds shadows for ActivityGroup, LocalActivityManager and ViewGroup, so the test runtime behaves like the old platform the app targets. Robolectric's ShadowContextImpl validates service intents and, probably following modern platform rules, throws when the intent has no explicit component. The app targets an SDK below 21, so on its real devices an implicit startService works. Under Robolectric the call fails, and anything that depends on the service, such as the login test waiting for the main tabs, never gets past it. Rewriting the app to use explicit intents would change production code only to suit the test harness, so I fix this on the shadow side.

I subclass ShadowContextImpl and override validateServiceIntent with an empty body. Everything else the stock shadow does stays in place. Because ContextImpl is hidden, the @Implements annotation uses className with isInAndroidSdk = false. The class still needs to be registered in whatever shadows list the host test config uses; I need to check that. A test should show that a flow starting the service by implicit intent, such as login reaching SuzukiMainTabActivity, completes without an exception.